The test suite repeats the same small helpers in many classes, such as reading a TextView's text and confirming the tip dialog. The MiPush logout test also clicks whatever dialog is newest without checking it is the logout confirmation. The helpers should be shared, and confirming a dialog should check which dialog it is.

Right now logOut in MiPushOperatorTest opens MineSettingActivity and clicks btn_logout. It then takes ShadowDialog.getLatestDialog() and clicks dialog_btn_sure, never looking at the message. If some other dialog ended up on top, the test would confirm the wrong thing and fail in a confusing place, or pass for the wrong reason. MineSettingActivityTest has its own tip(boolean) helper, and every caller passes true, so the flag does nothing. OrderTest, OrderFixture and MainEventPageActivityTest each define their own text(...) helper.

I'll move these into TestSupport. text(activity, id) and text(view, id) cover the text lookups. A sure(message) helper will assert that the latest dialog's tv_message equals the expected text and then press confirm. logOut will call it with "确定退出登录吗？". That drops the Dialog and ShadowDialog imports here. tip() loses its unused flag, and OrderTest reuses AddressBookTest.top. The logout test should still show that the account is logged out after the confirmation, and it should fail clearly if a different dialog is showing.